When saving the reordered channel list fails, for example because the server is unreachable, the reorder screen never leaves its loading state. A failed save should end loading and keep the user's local order on screen. The save button should stay available so the user can retry, and the server's stored order should stay as it was.

In `ChannelReorderReactor`, `SaveCurrentOrderToServer` concatenates three parts: `SetLoading(true)`, the mapped result of `savePersonalChannelOrder`, and `SetLoading(false)`. When the save `Single` errors, the concat stops at that error, so `SetLoading(false)` is never emitted. The error probably also travels down the mutation stream and may end the reactor's state entirely. The simplest fix that keeps this shape is to resume the save part on error with an empty `Flowable`. The concat then moves on to `SetLoading(false)`, and no `SetChannels` is applied, so the displayed order stays local. Another option is to push the loading reset into a `doFinally`. I prefer swallowing the error here because it also keeps the stream alive for later actions. This does mean the failure is silent to the user. Showing it would need a new mutation, which is out of scope for now.

In the test, the fake `Server`'s `savePersonalChannelOrder` has to throw when `reachable` is false. Right now it always succeeds. The test should reorder locally, make the server unreachable, and save. It then checks that `isLoading` is false, that the server order is still `b, a, c`, and that `showSaveButton()` is still true, probably because the local order still differs from the server's.